The scheduler's start-request resume state, LoadContinuation3, is declared against the wrong owner type and against the Kotlin library continuation base. Its sibling continuations use the project's own continuation base. It should hold a reminder scheduler and chain like the others, so resumption stays consistent across the reminder code.

Right now LoadContinuation3 extends kotlin.coroutines.jvm.internal.ContinuationImpl. It stores a WidgetAppearanceSource as its scheduler field, and its constructor takes a ContinuationImpl completion. The class comment says it holds resume state for the scheduler's start-request suspend call, so a widget appearance source is the wrong owner. The type should be ReminderScheduler. The other continuations in the package, such as CollectionLoadContinuation, FlowCollectContinuation and SuspendingCallContinuation, are moving to the local ContinuationImpl3 base. Leaving this one on the Kotlin class would keep two continuation hierarchies that cannot be passed to each other as completions.

I'll switch the superclass and the completion parameter to ContinuationImpl3, drop the Kotlin import, and retype the scheduler field and the constructor parameter to ReminderScheduler. The result and label fields stay as they are. Whatever code builds LoadContinuation3 probably passes a completion and a scheduler, so those call sites need a check to confirm they now pass a ContinuationImpl3 and a ReminderScheduler. A test should start a request through the scheduler, suspend it, and confirm it resumes with the right label and with the scheduler it started with.